The class ring fragment has no pull-to-refresh: swiping down on the list does nothing, so users cannot reload posts without leaving and reopening the screen. The list should support pull-to-refresh like the other list screens. The collected-state check in the item binding also needs to compile against the current item model.

Right now `getPullRefreshLayoutID()` in `ClassRingFragment` returns 0. The base fragment probably treats 0 as "no refresh layout", so it never wires up the pull-to-refresh behaviour, even though the layout probably already holds the `mPtrPull` view. I'll return `R.id.mPtrPull` so the base class can find it and attach its refresh handling. I'd rather point the existing hook at the real view than add a separate refresh listener in this fragment, because other screens use the same hook. I still need to confirm that the layout defines that id, and that the refresh callback reloads the first page instead of appending to the list.

In the item binding, `vo?.isCollect()` is called as a method. The item model probably exposes it as a Kotlin or Java property now, so it should be read as `vo?.isCollect == 1`, whose logic is unchanged. A null `vo` still leaves `textIsMy` visible. A test should check that pulling down triggers a reload and clears the refreshing state, and that collected items hide `textIsMy`.